The shared callback base class in com.braneza.BeeFramework.c is named d, and its hook is named a, with a status type com.external.a.b.d. These one-letter names make every reply handler hard to read and hard to search. Give them descriptive names while keeping each handler's behaviour the same.

Today GoodsDetailCallback extends com.braneza.BeeFramework.c.d<JSONObject>. It overrides a(String, JSONObject, com.external.a.b.d), calls owner.a with the same arguments, and then, when the reply is non-null, fills in the goods. Ten or so sibling callbacks follow the identical pattern. That includes AddressInfoCallback, GoodsDescCallback, CategoryCallback, OrderPayCallback and SearchKeywordsCallback. None of the names say what the class, the method or the status type are for. I rename the base class to BeeCallback, the hook to callback, and the status type to AjaxStatus. This is a pure rename, so the body after owner.callback stays untouched.

The rename has to land everywhere at once. That means the base class itself, the status class, the owner models such as GoodsDescModel, whose own hook also becomes callback, and every other subclass and caller. Each @Override then fails to compile if I miss one. I still need to check for reflective or string-based lookups of the old names, since the compiler won't catch those. A test only needs to confirm that a detail reply still sets the owner's goods and data.items, as before.